The locations list binding classes for the current-location row (and likewise the footer row) look up view IDs through `R.IdResources`, which is not how Android resource IDs are normally referenced. The row bindings should resolve their text and progress views by their standard `R.id` entries so the app's data binding builds and maps those views correctly.

In LocationsCurrentLocationBindingImpl, the static initializer fills sViewsWithIds by calling `R.IdResources.locations_current_location_text` for slot 1 and `R.IdResources.locations_current_location_progress` for slot 2. It is unclear what `R.IdResources` refers to. The normal generated class for view IDs is `R.id`, and that is what data binding expects when it maps view IDs to binding slots. The fix is to switch both lookups to `R.id.*` while leaving the slot numbers unchanged. The comment already says slot 0 is the root layout, slot 1 the text and slot 2 the progress bar, and that mapBindings gets 3 slots.

LocationsFooterBindingImpl has the same problem with `locations_footer_text`, so I am fixing it as well. I am also adding the abstract LocationsCurrentLocationBinding and LocationsFooterBinding classes that these Impls extend, with the layout, progress and text fields set from their constructors.

A test should inflate each layout and check that the text field, and for the current-location row the progress field, are non-null and are the expected view instances.